The in-app purchase success dialog in BillingManager.showSuccessDialog is built through classes and methods with unclear names (y4.b_2, f.k_2, u, o, r, k, i). This makes it hard to read or maintain. It should use the standard Material and AppCompat dialog API, with the same behaviour and the "already owned" title.

Right now showSuccessDialog builds a y4.b_2 on the activity. It sets the inflated iap_succes layout via u, makes the dialog non-cancelable via o(false), and passes a CancelDialogListener(0) via r. It then creates an f.k_2 with k and shows it. When alreadyOwned is true, it looks up iap_success_title through i and casts it to TextView. From the call pattern these are probably MaterialAlertDialogBuilder and AppCompat's AlertDialog, so I'll write them out as such: setView, setCancelable, setPositiveButton, create, and findViewById on androidx.appcompat.app.AlertDialog. The generic findViewById also makes the cast unnecessary, the same cleanup as in OnupdateActivity.

The order has to stay the same. The view lookup happens only after show(), because before that the dialog's content is probably not attached and the lookup would return null. I still need to check that setPositiveButton accepts the arguments I pass it. MainActivity gets the same treatment: most of its imports move to the named classes. A test should confirm that the dialog is not cancelable, and that with alreadyOwned the title reads dialog_iap_success_title_already_owned.